AppUtils still depends on opaque helper types for things the Kotlin standard library and kotlinx.coroutines already provide. These are the undelivered-element callback type, the helper that records a close failure against an earlier cause, and the key used to look up the delay implementation in a coroutine context. The utilities should use the standard equivalents directly, so their behaviour is readable and matches the rest of the codebase.

Three places in AppUtils route through unclear helpers. createChannel types its onUndeliveredElement parameter as zh.l_2<Any>?, which reads like a one-argument callback. The close-with-cause helper calls n4.d_2.f(cause, e2) when close throws while a cause is already present. Its comment says only that the failure "goes to" that call and is not thrown, which tells a reader nothing. The suspending delay looks up cont.context[e_2.a_2.c] and casts it to g0_2, falling back to d0_2.b. From how it is used, that key is probably the continuation interceptor key.

I want to express each one in standard terms. The parameter becomes ((Any) -> Unit)?. The close helper calls cause.addSuppressed(e2), and its comment says plainly that the close failure is attached as suppressed. The context lookup uses ContinuationInterceptor as the key, which means importing that and dropping the sh.e_2 import. I keep the existing cast and fallback, so if the dispatcher is not a g0_2 the default delay still applies.

With a null cause, the close helper still lets the exception propagate. Callers of createChannel that pass the old callback type need a look, and so do the other files moving from wrapper types to Dispatchers.getMain(), Unit and Intrinsics. A test should check three things. A failing close with a cause leaves that failure in cause.suppressed and throws nothing. Without a cause, it throws. The delay is still dispatched through the interceptor when that interceptor is a g0_2.